The action banner adapter drives its SVGA animation through calls with unclear one-letter names (SVGAParser.d.b(), o(...), t()), which makes the code hard to read and check. It should use the parser's descriptive methods, shareParser, decodeFromAssets and startAnimation, with no change in behaviour.

Right now the constructor gets the shared parser through SVGAParser.d.b() and then calls init(context), which already has a readable name. The bind step returns early unless both avatars pass RegexUtils.isURL. Otherwise it decodes "gift_box_cp_banner.svga" from assets through o(...). On completion it builds an SVGADrawable from the video item and the dynamic entity, sets it on the view, makes the view visible and starts playback with t(). From the context it is hard to tell what d, b, o and t mean. The fix is a plain rename to SVGAParser.Companion.shareParser(), decodeFromAssets and startAnimation, with the same arguments and the same callback bodies. I could wrap these calls in a small helper, but that would add a layer and differ from the other callers.

The other callers move the same way. CpListActivity and NotificationBannerManager switch to decodeFromURL and startAnimation, MedalDetailDialog switches to decodeFromURL and startAnimation, and OpenJewelBoxDialog switches to decodeFromAssets. In OpenJewelBoxDialog the SVGACallback overrides become onFinished, onPause and onRepeat. I should still search the rest of the project for any leftover short-name calls. A check should confirm that everything builds. It should also confirm that the banner plays when both avatars are URLs and stays untouched when either one is not.